The hand-maintained Wire message classes, including ComponentHealthDomain, no longer build against the Wire runtime we now depend on. The runtime helper calls they use have probably moved. They need to compile again while keeping encoding, decoding, unknown-field handling and redaction exactly as they are.

ComponentHealthDomain's constructor enforces its oneof with a `require` that `Internal.countNonNull(...)` over the sixteen feature fields, from device_boot to barcode_scanner, is at most 1. A decoded message carrying more than one of those tags fails there instead of silently keeping one. The current Wire runtime probably exposes this counter as a top-level function in `com.squareup.wire.internal` rather than on the `Internal` object, so the reference breaks. I could write a local counter or inline a null count. Importing the runtime's `countNonNull` directly is better, because it is what current Wire-generated code calls and it keeps the check's meaning unchanged. The argument list and the `<= 1` bound stay the same.

Other message classes may still call into `Internal` (for example `countNonNull`, `sanitize` or `redactElements`), and they still need a look. The tests should pin down the behaviour that must survive. TerminalTransaction and ComponentHealthDomain must round-trip with unknown fields attached. An unrecognised enum value such as "1802" (offline_mode = 2) must leave offline_mode null, stay in unknownFields and re-encode byte for byte. Redact must drop unknownFields, including those on the nested PaymentIntentExpandedMethod.